Across the app, the same lazily initialised singleton holder is declared under several unrelated wrapper type names imported from different packages. Each call site should refer to it as the standard Kotlin lazy type. That keeps the code consistent and stops it depending on scattered ad-hoc holder classes.

In DisconnectDialogListener, onOkClick reads DeviceManager.instance into a local typed as LazyValue, imported from the sm package. The value is never used afterwards. The method goes on to disconnect through Analytics.getConnection(), refresh the views and close the dialog. Other classes hold the same kind of field with LazyValue imported from sm, core, lazy, common or shared. These probably all stand for one lazy-holder concept. The split forces each file to pick one of several imports, and they may not agree with the field's real type.

I'm changing the import to kotlin.Lazy and typing the local as Lazy. I'm keeping the local rather than deleting it, so the touch stays minimal and the statement order around the disconnect is unchanged. The same swap goes into every listener, worker and presenter that reads DeviceManager, UserDataManager or PacketSender lazy fields. Those fields also need to be declared as kotlin.Lazy for the assignment to compile; I still need to check that. A compile is the real test. Beyond that, a check that disconnect still runs before the view updates is enough.